The test helper that scrolls a list to find an item by text can miss items near the top. Once it gives up scrolling down and jumps back to the top, it checks the list only after moving on. Items there should be reliably found.

The loop calls find(text) at the start of each round and then scrolls the list by 0.6 of its height. On round maxScrolls / 2 it issues a scroll of -1e6 to jump to the top, then a normal 0.6-height scroll in the same round before settle(0.2). The next find therefore runs only after the list has moved down from the top again. Content in that first stretch is scrolled past and never checked, so an item at the top of a list that started scrolled down can't be found. Two scroll actions in a row before the list settles may also interfere with each other.

I'll make each round do exactly one scroll: on the halfway round the offset is -1e6f, otherwise 0.6 of the height. The next round then checks the top before scrolling further. It costs one round of downward travel, so the rounds left after the reset cover a little less of the list. A test should start with the list scrolled away from the top and find an item that sits only in its top part.